Subclasses of ForeverThread can be called back before their constructors finish, so isRunning or step may see fields that are not set yet. Restarting is also unreliable: after start() the old loop can keep stepping next to the new one, and when the old loop ends it clears the shared worker and stops the new one too. The worker should start only once the subclass is fully built. After a restart, exactly one loop should be left running.

Today the ForeverThread constructor calls start() directly, and the Javadoc says so: the worker can run before the subclass constructor has set its fields. The restart path has its own fault. ForeverLoop keeps going while the static workerThread is non-null and not interrupted. But start() interrupts the old thread and then puts a fresh, uninterrupted thread into that same static, so the old loop's checks pass and it keeps stepping. When a loop exits normally it sets workerThread to null, and that also ends the loop that just replaced it.

For construction, I post start() to a Handler on the main looper. By the time it runs, the subclass constructor has returned. I could add an explicit init hook instead, but then every subclass would need to change. For the loop, each ForeverLoop captures Thread.currentThread() and runs only while workerThread == self and self is not interrupted. On exit it clears the static only if it is still self. Each instance also keeps its own thread field. start() first copies the shared worker into that field so stop() interrupts whichever worker is running, then stores the new thread. A later stop() from an instance that has since been replaced only interrupts its own old thread. The paused reset in stop() is unchanged.

Tests should check three things. A subclass field set in its constructor must be visible to the first isRunning call. After a second start(), exactly one loop must still call step. An old loop exiting must not stop the new worker.